The group announcement screen refers to its strings and menu arrays by bare integer resource IDs, such as 2131099897 for the title and 2131361813 for the admin menu. Nobody can tell from the code which text or menu is shown, and the numbers are generated values that can shift whenever resources are added or reordered. If they shift, the screen silently shows the wrong text or menu, or crashes. The screen should refer to every resource symbolically, so that the build checks each reference and readers can see what each one means. Several other activities share this problem and need the same cleanup.

Today the activity passes raw integers wherever it needs a resource. That includes the title in initTitleBar, the quiet and failed views on dynamicEmptyView in the load callbacks, the two menu arrays handed to DialogUtil.showMenuDialog, the "copied" toast, and the delete and cancel button labels in showSncStyleDialog. The numbers are IDs that the resource compiler assigns. They stay correct only while the resource table keeps its exact layout, so any new string or array can leave these calls pointing at an unrelated entry with no compile error. That fragility is the real problem. Readability matters as well: a maintainer who sees 2131100226 cannot tell it is the copy-success message.

The fix is to import the app's R class and swap each literal for its symbolic field: R.string for text and R.array for the two menus. I would rather do this than keep the numbers with explanatory comments, because comments do not stop drift, and the symbolic fields let the build verify every reference. I also prefer it to replacing the numbers with inline text. The existing overloads of ToastUtils.show, setTitleName, setQuietView and showSncStyleDialog take int resource IDs, and keeping IDs leaves the text localizable. The delete confirmation message is already a literal string passed to showSncStyleDialog, and I leave it as it is. Only the two button labels move to R.string.delete_common and R.string.cancel_common.

The names I use have to resolve in the resource files: group_announcement_title, group_announcement_empty, group_announcement_load_failed, copy_successful, delete_common, cancel_common, announcement_admin_menu and announcement_menu. I still need to check that each one exists, or add it, with the text the old ID produced. Otherwise the screen changes wording or the build fails. Shared labels such as cancel_common and confirm_common also appear in the settings, account and post screens. Those screens need the same treatment so that all of them resolve to the same resources. The behaviour around these calls stays the same. The quiet view is still set before handleData runs, and the cursor is still stored before the comparison.

For checking, compiling proves that every name resolves. Beyond that, a test or manual pass should confirm the title text and both menus on this screen. The admin menu must still offer copy at index 0 and delete at index 1, and the normal menu must offer copy only. It should also confirm that the empty, failed, copy-toast and dialog-button texts read as they did before.